When sign-up comes back in a closed state, the start navigation has no sign-in screen to open for it. Kind 19 still resolves to the generic "search" path. A closed account should get its own sign-in route, shared like the other sign-in screens, so users land somewhere meaningful.

PriraTecRoutes builds its shared sign-in ScreenRoute instances when the class loads. twoStep is kind 17 and certification is kind 16, and per the header comment root is 15. ScreenRoute turns each kind into a path through a switch. 17 gives "signIn/twoStepAuth" and 18 gives "signUp/followArtist". Any kind not listed, 19 included, falls to the default "search" path. So I need a case 19 in ScreenRoute that returns "signIn/closed", and its doc comment should then say the unlisted range is 20 to 24. I also need a shared route for kind 19 beside the others, and the header comment has to name it. A single class-load instance fits the other sign-in screens better than having the start navigation build its own ScreenRoute at the call site.

The sign-up state enum also gains the closed value. checkSignUpStatus does not route that value anywhere yet, so I leave it alone for now. Only the start navigation opens the new route. A test should check that ScreenRoute(19) has the path "signIn/closed" and that the shared instance carries it. It should also check that 20 still falls through to "search" and that 17 and 18 keep their paths.